Request builders across the app call getBasicNetParam with raw literals such as 0 and 79. These hide which host type and which endpoint a call targets. We want every call to read by name, so requests are easy to audit, search and update without hunting for magic numbers.

In DefaultAccountUtils.initLocationFromServer, the country lookup builds its params with getBasicNetParam(0, 79) and then sends empty lat and lng. The other country request, requestGetCountry in HttpUtils, uses the same 0 and 79 pair. Nothing at the call site says that 0 is the API host type or that 79 is the country-code endpoint. Some callers already mix styles, for example 0 with HttpUrls.URL_GET_GENTINFO. So the fix is to use the existing NetParamHelper.HOST_TYPE_API and a named HttpUrls constant, URL_GET_COUNTRYCODE, importing HttpUrls here. I'm not rewriting the request itself, only naming its arguments.

The constants have to carry exactly the old values. Otherwise requests silently go to another host or endpoint. The same replacement is needed in the other HttpUtils classes and models, including the 4 that maps to HOST_TYPE_OPEN_URL. A check that HOST_TYPE_API is 0 and URL_GET_COUNTRYCODE is 79 would pin this down.